OnlineImageView and OnlineImageViewFitW depend on a copy of Picasso kept inside the app, under app.resources.picasso.core. We want them to use the standard com.squareup.picasso library so the copy can go away. Image loading, sizing and the no-fade display must keep working as before.

Right now both views import Callback, Picasso and RequestCreator from app.resources.picasso.core. They also reach into RequestCreator's fields directly. They set requestCreator.noFade = true, and setImageUrl(url, width, height) calls resize through requestCreator.data. The stock com.squareup.picasso classes probably don't expose those fields, so switching the imports alone won't compile. The same settings have to go through the builder: noFade() and resize(width, height) on the RequestCreator.

I could keep the in-app copy and only move the package, but then the views would still depend on its internals. The builder methods are the library's public surface, so I'm using those. Both files need the same edits. Other users of the old package probably need the same treatment, along with the dependency setup, and I still need to check those. A test should confirm that images load unfaded, that the width/height overload resizes, and that an empty URL still loads nothing.